When someone submits a new OA request in the add-apply screen, the app treats any server reply whose text contains "100" as success. A refusal such as "申请1001已处理" counts as a success too. The screen then closes as if the request went through, and it may even try to upload attachments. Only a reply whose actual result code is "100" should count as success. Any other reply should leave the screen open so the user can submit again. The approval-handling and apply-details screens have the same flaw.

In AddApplyActivity's onSuccess, both branches test responseInfo.result.contains("100"). The first branch uploads the attachments when imagesViewurl is non-empty. The else-if branch finishes back to IBUMainActivity. A substring test matches "100" anywhere in the body, for example in a request number like 1001 or in a message. A refusal can therefore finish the activity or start the attachment uploads. The comment above the branches describes this substring rule, so it needs updating too.

I'd rather parse the reply with Gson and compare the code field to "100" than refine the string match, for example by searching for a quoted "code":"100". A string pattern stays fragile against spacing, field order and message content. OAApplyDetails_Model already has a code field, so I can reuse it instead of adding a type. I compute a single succeeded flag and use it in both branches, so they can't drift apart. An empty result fails the check before parsing. If the body is malformed, fromJson will probably throw, and that case still needs a look. The other callers in OAApprovalDetails_Fragment and OAApplyDetails_Fragment get the same check against their existing gson instance.

A test should stand up a server that answers with a refusal mentioning 1001 and point Config.OA_ADD_PROCESS and Config.OA_4in1 at it. It then submits a request and handles an approval. Each time it waits until the activity is finishing or the loading view is gone, and it asserts that neither activity is finishing.